On the digital slider widget, holding the increase or decrease button keeps stepping the value. If a parent view takes over the touch while the button is held, for example a scrolling container, the value keeps changing forever. Stepping should stop whenever the hold ends, including when the touch is cancelled.

Each step button has a touch listener. ACTION_DOWN starts a repeating runner through startRunner, and only ACTION_UP calls stopRunner. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the runner keeps ticking and the value runs away with no finger on the screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the increment and decrement listeners. I'm comparing getAction() directly rather than using getActionMasked. That keeps the check consistent with the existing comparisons, and these single-finger buttons probably never see pointer-index bits. I'll also update the comment so it names CANCEL too.

A test should press each button while the widget is playing and hold it long enough that the progress bar moves. It should then send ACTION_CANCEL and check that the progress stays the same after a further idle.